The main screen still depends on helpers from older, scattered packages: a network check, a contact-list serializer whose name does not say what it produces, and info-window preferences that carry duplicate alias methods. The ads-free state in the shared settings holder also uses a name that reads poorly beside the "GET_ADSFREE" preference. The main screen should rely on the consolidated helpers and the clearer ads-free field, with no change in behaviour. Ads should still show or hide exactly as now, purchases should still need a connection, and saved contacts should still load as before.

Today MainActivity imports InfoWindowPrefs from app.theme, and NetworkUtils and HexSerializer from app.calls2, while most other helpers come from the unnamed package. setAdVisibility and refreshAdVisibility both test that "GET_ADSFREE" is not "ON" and that SettingsHolder.adFree is false. The consent-and-load path and the remove-ads dialog's positive button both gate on NetworkUtils.isNetworkAvailable. The contacts list is saved by calling HexSerializer.serialize and putting the result under ContactConstants.contactsKey, inside a try that catches RuntimeException.

The need is to finish moving these callers onto the consolidated helpers. I will import InfoWindowPrefs from the unnamed package and replace the connectivity check with ConnectivityUtils.isConnected. The contact save will use ContactJson.toJson, which makes clear that the stored value is JSON; the old HexSerializer name is unclear about what it produces. SettingsHolder.adFree becomes adsRemoved in both ad-visibility checks, and the comment that names the condition has to change with it. Both checks must keep the same shape: the preference test ANDed with the negated flag, and show still required before the banner turns visible.

I prefer switching callers over leaving wrappers in the old packages. Wrappers would keep two names for one behaviour, which is exactly what InfoWindowPrefs has in shouldShow and setShouldShow. Those aliases just forward to getInfoWindowTrigger and setInfoWindowTrigger, and they are being dropped alongside this. So anything that still calls the aliases, in this file or elsewhere, has to move to the underlying methods, and I need to search the project for them. The same goes for every reader and writer of SettingsHolder.adFree: the rename only compiles if the holder declares adsRemoved and all other references are updated together, which I still need to confirm.

The edge cases are mostly about keeping behaviour identical. ConnectivityUtils.isConnected has to answer the same as the old check, because it decides both whether consent gathering and ad loading happen and whether purchaseAdsFree starts or the no-connection toast appears. ContactJson.toJson must produce something the contact-loading code can read back under the same key. Otherwise lists saved before the update could fail to load, so the matching deserializer and the existing stored format still need a look. The catch still only handles RuntimeException, so if toJson can throw a checked exception the code will not compile as written. The comment above the save says a failure leaves the previous value in place, and that should stay true.

For tests, I would pin down that with "GET_ADSFREE" set to "OFF" and adsRemoved false, refreshAdVisibility passes true, and that either condition alone passes false. The confirm button should start the purchase only when connected and otherwise show the toast and close. Round-tripping a contact list through toJson and the loader should give back an equal list, and a value written by the old serializer should still load. Reading and writing the info-window trigger through the remaining methods should behave as the aliases did.